When an appender attached to an ancestor such as the root logger fails, only the first logger that reached it falls back to the console. Events from every other logger sharing that appender are still sent to the broken appender and lost. Every logger sharing a failing appender should fall back.

Today setFallBackErrorHandler walks a category's appenders and, for any still carrying log4j's OnlyOnceErrorHandler, installs a FallbackErrorHandler bound to log4jLogger, our own wrapped logger. When the appender fails, the handler swaps it for the backup only in the logger it knows about. If the appender actually lives on the root, removing it from a child logger achieves nothing, and the backup ends up on that child alone. Because a replaced handler no longer matches OnlyOnceErrorHandler, a second logger reaching the same appender never rebinds it, so its events keep going to the broken writer.

The fix is to bind the handler to the category that holds the appender, cast to org.apache.log4j.Logger. The root logger is a log4j Logger too, so the cast probably holds for the categories the caller passes in, but I want to check that. The swap then happens where the appender lives, and every descendant inherits the backup. The stale comment needs rewriting. A test should attach a failing writer to the root, log through two distinct loggers, and assert that the second logger's message shows up on System.err through the fallback.